The load listener for the delayed-cash tabs no longer fits the rest of the app. The API client, the user data store and the app context have moved to new packages. The card-list call and its callback classes were renamed. This listener still points at the old locations and names, so it will not build.

It needs to use the current client and callbacks, and keep its behaviour exactly as it is. Tapping load on any of the five tabs should still reset that tab to page 1, fetch it, and show the title.

Today the listener imports AppContext, UserDataStore and ApiClient from their old packages. It makes the first title visible before it looks at anything else. It then switches on delayCheckType. For each value from 0 to 4, it sets that tab's page counter to 1 and calls ApiClient.UserApi.instance().loadCards. That call passes the user id, the same number as the type, the freshly reset page, and a per-tab callback such as AllTypeCallback or MergeTypeCallback. The client now lives in app.api.service.client and exposes getMergeCards(userId, type, page, callback). The store and context sit under app.user.data and app.click.context. The old symbols are probably gone, so the listener has to follow them.

I could leave a forwarding loadCards on the client, or alias the old names, and not touch this file. That would keep two names for one request, and the refresh listener is being moved to the new names anyway. So I point this file at the new ones directly: new imports, UserApi.getInstance().getMergeCards, and the GetCashFragmentOnViewCreated12Callback1 through 5 classes in place of the old per-tab callbacks. The refresh listener uses the ...11Callback family. I have to keep the load family separate from the refresh family. The two probably handle their results differently, with one likely replacing the list and the other appending, so crossing them would quietly change behaviour. I also fix the comment so it names getMergeCards instead of loadCards.

Edge cases stay as they are. A delayCheckType outside 0 to 4 still shows the title and sends no request. Type 1 still resets and sends canMargeTypePage, and type 4 still uses canWithdrawTypePage. The reset still happens before the call, so a later refresh pre-increments to page 2. getMergeCards takes a CardsCallback?. I still need to confirm that each of the ...12Callback classes exists, implements that interface and takes the fragment as its constructor argument. I also need to confirm that UserApi is nested in ApiClient with a getInstance() method.

A test should pin down, for each type from 0 to 4, that the request carries that exact type number and page 1. It should check that the matching page field is 1 afterwards, and that the callback passed is the load variant for that tab. It should also check that an out-of-range type leaves the title visible and sends nothing. Last, it should confirm that one load followed by one refresh asks for page 2.